Many test classes each build their own down/up MotionEvent pair to tap a RecyclerView row. The same three lines are copied across the suite. Tapping a list row should go through one shared test helper, so the tap behaves the same everywhere and any fix only has to be made once.

Today the tap helper in this test gets the row's centre from getLeft/getTop plus half its width and height. It reads SystemClock.uptimeMillis and dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later straight to the list. Act_PlistTest, Act_CustomCatTest, ProductViewTest, OrdersWalletTest, CheckoutTest, WebLinksTest, CustomFormsTest, Act_MainTest and Act_Main2Test repeat the same block. The only differences are how they work out x and y and whether they idle afterwards. These tests already lean on ShopHost for idle, waitFor and texts, so a touch(view, x, y) there is the natural home for it.

I keep each caller's coordinate maths and its idling as they are, because those differ between callers, and move only the event pair. Once the move is done, the SystemClock and MotionEvent imports go unused here and should go. The helper itself still needs to be written. It has to keep the same down/up timing and recycle nothing the callers rely on. The existing row-click tests already check that a tap opens the expected screen, and they should keep passing unchanged.